The search, user-lookup and web-scrape parts of ReelFetcher are hard to read and review. Locals and parameters carry names like str, str2, optString2, optString5, optJSONObject3 and it2 that say nothing about what they hold, so each time someone checks the user-versus-tag rules or the id fallbacks they have to trace every value back to its JSON key. I want these methods to read plainly, with names that match the data (username, id, tag name, query, URL, line), and with no change at all to what they return or how errors are handled.

The code in question is the JSONObject branch of the walker that fills the result map, plus resolveUserId, searchReels and scrapeWebReels. In the walker, a node counts as a user when it has a non-empty "username" and an id. The id comes from "pk", then "pk_id", then "id". That user is stored under "u" plus the username with putIfAbsent, and the walker returns. Otherwise the node counts as a tag when "name" is non-empty and "media_count" is present. The subtitle is the formatted count plus " posts", the name doubles as the id, and the key is "t" plus the name. resolveUserId returns "@" plus the lowercased name in guest mode when the name matches the handle pattern, and null otherwise. Logged in, it tries data.user.id from the web profile call and then user.pk from usernameinfo, swallowing exceptions from each. All of this logic is fine. The trouble is that it is written with names like optString2, optString5, str, str2 and optJSONObject3, so readers cannot tell which value is which.

I want a rename only, so I give each variable the name of the thing it carries. In the walker that means username, pk, id, fullName, userPic, tagName, subtitle and tagPic. The parameters become username in resolveUserId, query in searchReels and url in scrapeWebReels. In resolveUserId the locals become handle, data, user, id and pk. In the scraper the loop variable becomes line, and it2 becomes pageReels. I leave names like linkedHashMap, compile, lowerCase, indexOf, substring and the outer it alone. They already say roughly what they are, and touching them only widens the change. A larger cleanup, such as pulling the user and tag matching into helpers or flattening the nested username/id check, is tempting. But it would change structure, and I want this step to be obviously behavior-neutral.

I have to watch scoping. In resolveUserId both try blocks end up declaring a local named user. That is legal because each lives in its own try block, and it reads naturally since both hold a "user" object. The id/pk locals inside them are also block-scoped, so nothing collides. In the walker, id is introduced once and reused in the ResultItem constructor, and the pk reassignment from "pk_id" stays the same. In scrapeWebReels, renaming it2 must not touch the outer it that walks pages. The dedupe key logic on reelItem.pk and reelItem.code below it stays as it is.

Every use site inside each method has to move with its declaration. That includes the "u" and "t" key concatenations, the SearchCall constructions that take the query, the WebGrabCall that takes the url, and the usernameinfo path built from the username. Callers are unaffected because only parameter names change. Still, anything that calls these by reflection or named arguments probably deserves a quick look, though I expect none.

Edge cases stay exactly where they were. An empty "pk" falls through to "pk_id" and then "id". A node with a username but no id is not a user and can still match as a tag. A tag needs media_count to be present, not non-zero. Guest-mode handles that fail the pattern yield null. A JSON line with no '{' is skipped.

Tests should pin the current behavior so the rename is provably inert. A node with only pk_id should produce a user whose id is that value. A node with username and no ids at all should fall through to tag or child search. Duplicate usernames should keep the first entry. A tag's subtitle should end in " posts" and its id should equal its name. resolveUserId in guest mode should lowercase and prefix "@", and should return null for an invalid handle. searchReels should return an empty list in guest mode.